The UI tests tap controls with performClick() and only check what happens afterwards. A click lands even on a view that has no size, is hidden, or shows no text, icon or background. So a row's edit, related or "more" control, or a tab label, can be blank or zero-sized on screen while the tests still pass. Every test that taps a control should first check that a user could actually see it: shown, laid out with a size, and showing a word or a shape.

In this list test, the client row's more text and the property row's edit and related buttons are tapped with performClick(), and the test only checks the intent that opens afterwards. The tab helper selects a tab through TabLayout and settles. Nothing asserts that any of these controls would appear to a user. The shared helper I am adding to TestSession, visible(View), asks for isShown(), a non-zero width and height, and then some content: text, a hint, or a compound drawable for a TextView, or a background for an EditText. For an ImageView it asks for a drawable, and for any other view a background. Right before each tap I assert it on the view. The same pattern goes into the client form submit, the exam's next button, the appointment actions, and the dashboard tile add control. The cart feedback check swaps its bare isShown() for this helper.

For tabs, selecting the tab proves nothing about its label. The tabs here probably carry a custom view as their label, so after select() and settle() I cast tab.getCustomView() to TextView. I assert it is visible and that its text equals tab.getText(). That pins that the label the user reads really shows the tab's own title, not a blank or stale view. If a tab has no custom view, the cast result is null and the test fails loudly, which I accept.

One edge case: visible() depends on layout having run. Without a real size, every check would fail, so the views must be measured before I ask. The settle() and row setup already in place should have laid the rows out, and the width and height checks will show it if they have not. I am not replacing performClick() with touch-event dispatch. The aim is to check what a user sees, not hit-testing.